The login and loading code has misspelled and inconsistently cased names: the login-success flag and its getter in LoginByMob, the loading-finished flag and its getter in LoadingDialog, and a Utils method for saving share images. Rename them to correctly spelled, conventional camelCase names so the code is easier to read and search, with no change in behaviour.

LoginByMob keeps a private flag, misspelled as loginSucess, that onComplete sets to true and nothing ever resets. Its getter is getloginSucess, with a lowercase "l" after "get". LoadingDialog has a similar problem: its field is _loadOver and its getter is getloadOver. Utils has GetandSaveCurrentImage, which starts with a capital letter. None of this is a functional bug, but the names don't match Java conventions and are easy to mistype. I'm making this a pure rename: loginSuccess with getLoginSuccess, loadOver with getLoadOver, and getAndSaveCurrentImage. I'll also fix the class comment that mentions the field.

Every caller has to change in the same step. onComplete calls MainActivity.loadingDialog.getLoadOver(). LoadingDialog.loadingOver calls MainActivity.loginByMob.getLoginSuccess(). JSBridge.saveBitmap calls Utils.getAndSaveCurrentImage. I still need to search the whole project for any other references. The JS-facing strings, such as loginComplete and createShareImageComplete, stay as they are. If it compiles, that mostly confirms the change. A check should confirm that the dialog still dismisses only when loading is finished and the player has either logged in or chosen guest login.